The play screen's data binding names the game-board variable "settings" (setSettings/getSettings, mSettings), and the stats store calls its sign-in holder "stats" and its notifier "settings". These names mislead readers. Rename them so the binding variable reads as the board and the store fields read as sign-in client and achievements.

Today FragmentPlayBinding holds a GameBoard in a field called mSettings, exposed through setSettings and getSettings. The generated implementation follows that naming: onChangeSettings, a local named settings in executeBindings, and comments about a "settings board". Nothing about the value is a setting, since it is the board whose guessCount, keyboard and wordLength drive the title, score and cells. GameStatsStore makes it worse by also having a field named settings (a SignInNotifier used for unlock and increment) and one named stats (a SignInClientHolder). So "settings" means two unrelated things on the same screen.

I'll rename the binding variable to board and the store fields to signInClient and achievements. The callers also need updating: setBoard in PlayFragment's create and onDestroyView (where it passes null) and in TutorialFragment, plus the leaderboard and `with(...)` blocks in PlayFragment. Behaviour should not change. The dirty-flag masks, the null board that still shows "0", and the field ids stay the same. Compiling, plus a smoke test that the score and title still bind, is enough.